The shared result-callback interface now lives in the com.fentador.qcdzhapp.callback package, and the code that hands out the single BjcaUtil and NetUtil instances has changed. BjcaService still uses the old callback location and the old getUtil() accessors, so it no longer lines up with its collaborators and the module stops building. BjcaService needs to compile against the new locations while keeping its current Bjca query, certificate apply, find-back and cancel behaviour.

BjcaService currently imports MessageCallback from com.obrilio.zsgs.callback and reaches its helpers through BjcaUtil.getUtil() and NetUtil.getUtil(). The interface is now declared in com.fentador.qcdzhapp.callback with the same success/fail generic shape, and the surrounding Java and Kotlin files are switching their imports to it. I can't keep the old import or add a lookalike interface. A second interface with the same methods is still a separate type. The anonymous object I pass into BjcaUtil.queryBjca must implement the interface BjcaUtil declares. The callback parameter of queryBjca itself must also match what callers such as the signing activity now pass in. So the import changes and nothing else in the signatures changes. R, NetUtil and NotifyDialog stay in com.obrilio.zsgs.

For the accessors, BjcaUtil and NetUtil probably now expose their instance as a Kotlin property named util, for example on a companion object. That means the calls become BjcaUtil.util and NetUtil.util. Kotlin does not turn a static Java getUtil() into a property, so I still need to confirm how both classes declare it before relying on this.

The flow should stay the same. queryBjca registers compareTag before compareDeviceId, applyBjcaCert registers getCodeTag before its request, the find-back runs from the dialog's affirm, and destory splits the stored tags on commas and cancels each one. Any other callers of getUtil() also need a look. The main check is that the build succeeds. A useful test pins that destory still cancels every tag registered for a context.